Columns built through MeasurePolicies come out wrong when their alignment is UpdateDemoHelper.topBias: they are laid out as if their orientation were the other one, so children that should stack vertically end up arranged wrongly and those screens look broken. Every MeasurePolicies entry point given topBias is building a column and should produce a vertical linear layout. Calls with any other alignment should keep behaving exactly as they do today. The companion BoxLayouts class has the mirror problem with startBias and rows.

Every public method in MeasurePolicies (column, measurePolicy, rememberMeasurePolicy and the rest) ignores its last two arguments and hands the first two to UiPolicies.linear. That call takes no orientation, so it apparently works the orientation out from the alignment it receives. In this naming UpdateDemoHelper.topBias is a column's horizontal start alignment. Going by the problem, UiPolicies.linear probably reads an alignment of that type as belonging to the other orientation, so a column is built the wrong way round.

I could change UiPolicies.linear itself, but it serves other callers. BoxLayouts has the opposite case: startBias there is a row's vertical top and must give a row. A global rule keyed on the alignment's type can't satisfy both. The knowledge that topBias means "column" belongs to this class, so I'll put a private helper here. When the alignment is topBias, compared by identity, it builds a LinearPolicy directly with the horizontal flag false and passes the arrangement and alignment through. Any other alignment falls back to UiPolicies.linear unchanged. All ten public methods then route through that helper. They keep their current signatures and keep ignoring p2 and p3.

BoxLayouts needs the same treatment, with startBias and the flag set to true for rows. I should check that LinearPolicy's boolean means horizontal there too. A test should check three things. MeasurePolicies.column, or any sibling, given topBias should return a vertical LinearPolicy with the arrangement and alignment carried through. A different alignment should give the same policy UiPolicies.linear returns. BoxLayouts.row with startBias should give a horizontal one.